The edge-effect code relies on its own unclear local helpers for creating effects and reading their stretch distance across API levels, duplicating what the Compose foundation library already provides. It should use the library's shared behaviour so stretch and glow effects match the library and stay maintained in one place.

Right now `createEffect` picks between `q7.a(context)` on API 31 and above and a local `hq0` class below that. The distance check calls `q7.d(effect)` only on 31+ and treats the distance as 0.0f otherwise. The size guard uses `q31.a(size, 0L)`, which is probably just an equality test on the packed long. These are hand-rolled copies of logic that `androidx.compose.foundation.EdgeEffectCompat` already has through `create(context)` and `getDistanceCompat(effect)`. So I'll call `EdgeEffectCompat.INSTANCE` instead of keeping an SDK branch here. I'll also replace the size guard with a plain `size != 0L`.

The comment that says distance is 0 below API 31 only holds if `getDistanceCompat` returns 0 there, and I still need to check that. The `Build` import may become unused. The `q31.a` swap is only right if it really is equality, so I'll confirm that before relying on it. The same move to library types applies elsewhere: `EmptyDrawContainer` should extend `DrawChildContainer` rather than `ContainerBase`.

Tests should cover three things. `createEffect` should return a working effect on both sides of API 31. The color and size should still be applied, with width and height swapped for horizontal effects. A zero size should skip `setSize`, and the zero-distance check should behave the same below API 31.